The entity attribute registration in MebsminesModEntities casts every registry lookup to a raw EntityType before handing it to the event. The casts are redundant, since the registry objects already carry the right type, and the raw type throws away generics, which probably brings unchecked warnings and makes the code harder to read. The same clutter shows up in the renderer registration, the stone mine entity and the creative tab code. Registration should read cleanly with correctly typed calls, and the behaviour should stay exactly the same.

Today registerAttributes calls event.put nine times, once per mine type (AP_MINE_BASE, GRASS_AP_MINE, STONE_AP_MINE_BASE and so on). Each call wraps the registry object's get() in a raw (EntityType) cast and passes the built attributes from createAttributes().m_22265_(). These registry objects are probably declared with their concrete entity type parameter. If so, get() already returns a suitably generic EntityType, and the raw cast only erases that. The most it can do is trigger unchecked conversion warnings at put. It does nothing useful at runtime.

I'll drop the casts and pass get() straight through. The other option is to keep explicit casts but make them properly generic. That repeats information the compiler already has, so removing them is simpler. The attribute builders and the order of registration stay exactly as they are. I should check that the field declarations in this class really carry the concrete type parameters. If any of them is a wildcard, dropping its cast could stop compiling, because event.put expects an EntityType of a LivingEntity subtype.

The same cleanup belongs in the places that use these registry objects. In the renderer registration the EntityType cast goes, and so does its then-unused import. In StoneAPMineBaseEntity the casts on the entity type, the item, the sound lookups and the synced Boolean data go, along with the ItemLike import. The creative tab population has ItemLike casts and its import to remove. Nothing here is logic to test. The real check is that everything still compiles, and that a game launch still registers attributes and renderers for all nine entities without a missing-attribute crash.